The shared callback classes give CameraX a surface through private callback interfaces: `k0_2` with method `a(SurfaceRequest)`, and `SurfaceRequestListener`. CameraX cannot hand a surface request to these classes as a normal preview surface provider. They should implement the public CameraX preview surface-provider contract so they can be passed wherever a `Preview` expects one.

Today `ReactViewManagerFactory` implements `k0_2` and overrides `a(SurfaceRequest)`. That method builds a `SurfaceTexture`, sizes its buffer from the request, and fulfils the request. `DelegatingCallback` does the same job through `SurfaceRequestListener`. Neither type is CameraX's `Preview.SurfaceProvider`, so a `Preview` cannot take these objects directly. Wrapping each one in an adapter would add another layer to classes that already multiplex many callbacks. The cleaner fix is to implement `Preview.SurfaceProvider` directly and rename the method to `onSurfaceRequested`. The body stays as it is, so surface sizing does not change.

Other code probably calls `a(...)` on these objects or casts them to `k0_2` or `SurfaceRequestListener`. Those call sites and casts still need checking, and any other implementers of the old interfaces need checking too. A test should pass the object to a `Preview` and confirm that `onSurfaceRequested` fulfils the request with a surface whose buffer size matches the request's resolution.